Request and result codes are scattered magic numbers across the plugin and its two activities. The plugin launches the main activity with 2 and expects back 0, 4 or 5. The main activity launches measurement with 3 and expects 0, 6 or 7. Comments have to explain what each number means. If these values drift out of sync between the sender and the receiver, a measurement result silently goes unanswered. The codes should be defined once, named, and shared by both sides. Runtime behaviour should stay the same.

Today DVCAnura starts DVCAnuraMainActivity with request code 2 and then branches in onActivityResult on result codes 0, 4 and 5. Any other result code leaves the Cordova callback unanswered. The main activity sets result 4 on success and presumably 5 on error. It in turn launches DVCAnuraMeasurementActivity with 3 and listens for 0, 6 and 7, which the measurement activity sets. Every pairing depends on two files agreeing on a bare integer. That is why the comments keep restating the numbers.

I'll move these into a shared DVCAnuraConstantObject in the data.constants package. It will hold MAIN_ACTIVITY_REQUEST, MEASUREMENT_ACTIVITY_REQUEST and the success and error result codes for both the main and the measurement activities. Each sender and receiver then references the same name. Where a value is an Android constant, I use the framework name instead: Activity.RESULT_CANCELED for 0, PERMISSION_GRANTED in the permission check, and MATCH_PARENT and WRAP_CONTENT for the -1 and -2 layout params. I'll keep the constants at their current values. The codes only travel inside this plugin, and preserving them avoids clashing with RESULT_OK (-1) or RESULT_FIRST_USER (1). Request codes are still not checked on return, so I'm only replacing the literal there and reworking the comments, not adding a check. The `when` branches accept any expression, so the new values need not be const val.

I also need to update the comments and KDoc that quote the numbers. A test should confirm that a success result from measurement maps to the main activity's success result, that a cancel maps to userCancelled, and that error payloads still reach callbackContext.error.